In CrashReporter, the code that turns a stack frame's file name into a log tag looks for the extension dot using the bare number 46. A comment is needed just to say what that number means. It should find the dot in a way that reads plainly, with no change in how tags come out.

In both branches of CrashReporter's tag logic, the file name from StackTraceFormatter.fileNameOf is searched with indexOf(46). If no dot is found, the whole name becomes the tag. Otherwise the name is cut at the dot, so "Foo.java" gives "Foo". One branch handles traces too short to hold frame 3 and uses the outermost frame. The other uses stackTrace[3]. Only the first branch carries a comment, and it has to explain that 46 is '.'. Nothing is broken here. The magic number just hides what the code means.

A char literal is the natural fix. indexOf('.') widens to the same int 46 and calls the same String method, so behaviour is identical. I'm not pulling the two duplicated blocks into a helper, because I want this change kept narrow. I'll drop the "46 is '.'" clause from the comment but keep the rest of it, including the example and the note about ActivityTracker.isEnabled(""). Tests should confirm that "Foo.java" still gives "Foo" and that a name with no dot is used as-is, in both branches. Since indexOf finds the first dot, a name like "a.b.java" should still give "a".